Several quote screens still build the domain for their sorted-code requests from the older common-sort URL definition in UrlRequest. Other screens have moved to the newer UrlRequest2 definitions. The warrant/CBBC list should use the same newer common-sort definition, like the rest of the app. That way one source resolves the sorted-list domain, and the older entry can eventually be retired.

In this fragment, the non-streaming path calls RequestCommand.send4SortedCodes with a domain from UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentKey). It does this in two places: the plain sort request, and the refresh path that also calls DataRequests.requestQuoteUnderly. The streaming path goes through sendSortRequest and has nothing to do with this. The fix is to resolve the domain through UrlRequest2.CommonSort.INSTANCE.getReplacedDomain and import app.url.UrlRequest2. The content key, the sort parameters, maxRequestCount and filterExpr stay exactly as they are. I keep the UrlRequest import because the file probably still refers to it elsewhere. That needs a check before anyone prunes it.

The same swap goes into the other callers: PelvaLiaFragment, MarketIndexFragment2, SectorEtfFragment, FenmeTroFragment2, IndustryPart, WatchListFragment, AShareRankView and IndustryBreadthView. MarketIndexFragment also moves from UrlRequest2.SortRequest.SORTED_CODES to CommonSort. I switch the reference only and leave the key argument at each call site alone, so contentKey, contentDlKey, sortDomain and baseUrl stay where they were. A test should check that, for a given content key, the new CommonSort gives the same domain the old CommonSortRequest did. That way the request URLs for warrants and CBBCs do not change.